After a configuration change such as a rotation, the help/web-view screen should come back showing the same page it had, and the tutorial should come back on its watch page. Today the web-view screen's state saving skips the framework's own saving, so what it shows after recreation cannot be relied on. Both screens need to survive recreation, with a test to keep it that way.

WebviewActivity's onSaveInstanceState puts mTitle and mUrl into the bundle but never calls super.onSaveInstanceState. Because it extends AbstractFragmentActivity, skipping the super call probably means the fragment manager's and view hierarchy's state is never written. On recreation the activity then likely rebuilds its fragment from scratch, or finds it missing, rather than restoring it. The fix is to call super first and keep writing the title and URL afterwards, so the activity's own keys still sit in the same bundle. Restoring the title and URL by hand alone would not bring back the fragment state the framework manages.

In InformationScreensTest I'll add a test that drives recreation through Robolectric's ActivityController, which needs an import. Start the service with TestHost, set up TutorialActivity, recreate it and assert that the shown fragment is a TutorialWatchFragment. Then build WebviewActivity with a title and a loopback help URL in its extras, recreate it, and assert that the loaded URL still matches. TutorialActivity's own saving path still needs a look, and so do the shown and loadedUrl helpers the test relies on.